The badge calendar marks days in the wrong month. The marks are right for the month the screen opens on. After flipping to another month, that month's badge counts show up on the days of the original month, or on no visible days at all. Each month's badge marks should appear on that month's own days. That way a user who browses back can see when they earned badges.

Right now setSchemeData builds every scheme Calendar from curYear and curMonth, and the method comment says those are set in initData. The response fetched for a different month is keyed by day index only, so its counts get stamped onto the starting month. The month actually asked for is already recorded in requestParams under "year_month". The simplest source of truth is to parse that value, splitting on "-", and use its year and month for both the map key and the value. The key has to keep matching the value's toString. I could instead keep updating curYear/curMonth on every month change. But a comment says something else compares the shown month to curMonth, so changing those fields could disturb that comparison. Reading requestParams ties the marks to the request itself.

The edge I'm trusting is that year_month is always set before a response arrives and is numeric "yyyy-M" or "yyyy-MM". Integer.parseInt handles a leading zero. A test should seed a badge on the 10th of last month, open the calendar, check that today's mark reads "+2", then tap iv_left and wait for only "year-month-10+3" to be drawn for that month.